The mod loads its language support and offers a config screen, but item tooltips never change, so players see none of the translated text the mod exists to provide. Make hovering over an item add that extra tooltip text in-game. Expose the client options to the user as a real client config that can be edited through the existing configuration screen.

Right now the client constructor registers a ConfigurationScreen factory and starts language support, and the event subscriber hooks the adapter into client resource reloads alongside at least one other handler. There is also a ModConfigEvent import and a ConfigSnapshot field, which probably track config changes. But nothing ever registers a config spec with the container, so the configuration screen probably has nothing to show, and nothing ever touches tooltips, so the mod does no visible work. I'll register Config.SPEC as a CLIENT config in the constructor. A client config fits because the options are per-player display choices, and it keeps them out of world or server sync.

For tooltips, I'll subscribe to ItemTooltipEvent in the same static subscriber class and hand the stack and the mutable tooltip list to a small ItemTooltipAppender helper. The handler stays one line, and the appending logic can be tested without the event bus. That helper and Config still need writing or checking in other files. The appender must cope with empty stacks and with items that have no translation, adding nothing in those cases. Tests should check that the original tooltip lines stay intact and that config toggles are honoured.